The playlist word row no longer compiles because its generated view binding no longer exposes nameText and bgView. The layout's views now go by name and bg. The adapter needs to bind against those so the word list still shows each English word in the bold font on its colour background.

Right now bindWord in PlaylistWordAdapter does three things. It sets the English name on binding.nameText. It applies the fz_bold_typeface font, looked up through the application context, to that same text view. It colours binding.bgView with Color.parseColor(word.getBgColor()). The row layout's view ids have been renamed, so the binding class probably generates name and bg now, and the old field references break the build. Other screens are taking the same binding renames alongside this one, for example PlaylistOwnDetailActivity's toolbar and hint views. That makes me think the layouts changed, not this code.

The fix is to point the three calls at binding.name and binding.bg and keep the behaviour the same. I'm not adding a null guard around parseColor, because the comment already warns that a null or malformed bgColor throws. I still need to check the row XML to confirm that the ids really are name and bg. A quick test should bind a word and check the text, the typeface and the background colour.